The photo tools screen has fallen out of step with the components and callback interfaces it drives. Those collaborators now use different method names for handing over bitmaps, saving parameters to the photo model and reporting results, so the activity needs to follow. Finishing also decides whether to write a new image by asking whether the crop component was modified at all. That probably treats a crop window the user only touched, and never applied, as an edit worth saving. A new file should be produced only for a crop the user actually confirmed, or for a rotation.

The finish path returns early when there is no bitmap. Otherwise it calls returnResult() directly if neither cropComponent.isModified() nor rotateComponent.isModified() is true. If either is true, it builds a timestamped name with the "yyyyMMddHHmmss" format and goes on to save. Elsewhere the activity implements three callbacks: a processed bitmap, an original/preview pair, and a preview-only update. In each it refreshes currentBitmap or previewBitmap, pushes both into the crop and rotate components, and hands the source to paramsComponent through setBitmap, or saves parameters through saveParams. Setup calls setPhotoInfo, and onStart rebinds with setBitmap(currentBitmap, true).

The params component and the listener interfaces the activity implements are being renamed. The related processors and threads move to names like processBitmap and isAnyEnabled at the same time. Because the callbacks carry @Override, the activity has to pick up the new names or it stops compiling. So I rename the callbacks to onProcessed, onBitmapPair and onPreviewChanged. On paramsComponent I switch to setSourceBitmap, saveToModel and applyModel, and I keep every argument and boolean flag exactly as it is. The bodies stay the same: the null checks, the order in which the components receive bitmaps, and the rule that parameters are saved even when the preview is null.

The one real behaviour change is the finish condition. "Modified" on the crop component is probably set by any interaction with the crop window, so a user who drags the frame and then leaves crop mode without applying it still pays for a save. Asking cropComponent.isConfirmed() means only an applied crop counts. I could clear the modified flag when crop mode is exited instead, but that spreads the meaning of the flag across show and hide paths. Asking the explicit question at the one place it matters is simpler. Rotation stays on isModified(), since a rotation is applied as soon as it happens. I still need to check that isConfirmed() is reset when a new bitmap arrives, or a confirmation could outlive the image it applied to.

Tests should cover six cases. Adjusting the crop window without confirming and then finishing should call returnResult() without writing a file. A confirmed crop, and a rotation alone, should each still go down the save path. onPreviewChanged with a null bitmap should leave previewBitmap untouched and still call saveToModel(photoInfo). onProcessed should clear previewBitmap and pass true to setSourceBitmap, while onBitmapPair should pass false.